The composable lambda holders still convert their stored changed-flags through an opaque helper, a0.d_2.Y, which says nothing about its purpose. Readers can't tell that this is Compose's changed-flag update. Every holder should call the standard Compose runtime API by its readable name.

In ToggleLambda's default branch, invoke unboxes p2, ORs bit 0 into this.flags, and passes that through a0.d_2.Y before calling NavigationScreens.ContentSpacer. Sibling holders such as FetchLambda, EditorLambda, DialogLambda, ActionLambda and the preference composables do the same. The helper's name hides what it does. It is probably Compose's RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits for a recompose-scope re-entry. I'll call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt in each file. I won't add a local wrapper, because that would just be another name to look up.

The argument stays this.flags | 1 and the call target is unchanged, so behaviour holds only if a0.d_2.Y really is that function. I still need to check its body before swapping it everywhere. Once no callers remain, a0.d_2.Y may be dead, but other files still need a look first. A test should invoke ToggleLambda and check that ContentSpacer receives the same flags value as before.